When a coroutine running a track-submit request in NetManagerTrackSubmit2 is cancelled, the cancellation is treated as a network failure. httpCall.onFailure then fires with code -10001, and the coroutine keeps going. Cancellation should propagate normally, so callers don't see spurious failure callbacks and structured concurrency is respected.

The request flow is wrapped in a runCatching block. Its onFailure handler takes every Throwable and passes it to httpCall.onFailure(-10001, e.message), itself wrapped in KtorUtils.runCatching. Kotlin's runCatching catches everything, including CancellationException. So when the scope is cancelled mid-request, for example because the screen or job goes away, the cancellation is swallowed. It gets reported as a failure with code -10001, and the coroutine doesn't see that it was cancelled.

The smallest fix is to rethrow CancellationException at the top of the onFailure handler, before any callback runs. I could rewrite the whole block with try/catch, or use a cancellation-aware helper. But a one-line guard keeps the existing structure and the same error path for real failures.

A test should cancel the job during the request and check two things: onFailure is not invoked, and the job ends as cancelled. A normal exception should still produce onFailure with -10001.

Other runCatching call sites in the project probably have the same issue and still need a look.